In the post-advert flow for a room-wanted advert, the screens about the seekers, their search and their flatmate preferences collect nothing. The user can pass them without saying who is searching, how old they are, what they can pay or what room they need, and the posted advert carries none of this. These screens should ask for those details and check them the same way the existing room-wanted form does: gender required, ages valid, and the budget within the limits for the chosen period. The answers must then be posted with the advert, so a wanted advert made through this flow is complete.

Right now the step fragment's bind and save branches cover the advertiser, address, rooms, short-let flatmates, searching-in and summary steps. For "seekers", "seekers_search" and "seekers_flatmates_preferences" there is no branch at all. In onResume, any step outside the list of steps that need input is reported as skippable, and none of the three is in that list. So the wanted flow goes straight past them, and RoomWantedDraft ends up with no gender, ages, budget or room requirement. That is the missing piece.

Each of these steps needs a single choice from a small fixed set: who is searching, monthly or weekly, which room, which flatmate gender. The layout for these steps probably has empty RadioGroups, so I'll add a `choices` helper that fills a group with one RadioButton per label and checks the stored value. A `chosen` helper reads back the index. Working by index means the companion lists (seekerGenders, preferredGenders, and a linked map of roomRequirements to their string resources) are the single source of order for both binding and saving. A spinner or a separate layout per step would also work, but the fragment already does everything through `field(...).show`, and radio groups keep it the same lightweight style.

On the seekers step, the max age field only makes sense when two people are searching. I'll show it only when the chosen Gender's total is above one, and update it from the group's checked-change listener. When saving, a missing gender sets gender_cannot_be_empty on the step title. Each visible age goes through AgeErrorFormatter until one fails, so the checks match the about-seekers handler. The draft's minimumAge comes from the first visible field, and maximumAge from the second if it is shown, otherwise it is a TextInputState of null.

For the budget I'll copy the room-wanted form's limits: monthly 130 to 10000, weekly 30 to 2500, with both bounds allowed. The messages are min_budget_is and max_budget_is, built from amount_per_month or amount_per_week with CurrencyUtils.formatAmount. The budget is read with toIntOrNull, so an unparsable entry gets the budget_cannot_be_empty message. The room requirement falls back to SingleOrDoubleRoom and the preferred gender to AnyGender when nothing is chosen. Flatmate preference ages stay optional, like the short-let ones. "seekers" and "seekers_search" join the list of steps that require input. The preferences step stays skippable because nothing on it is mandatory. The labels come from a lazily built LabelFormatter; I'm not sure what its second argument does, so I'll check that before relying on it.

Other places have to change too. RoomWantedDraft needs roomRequirement, minAgeReq and maxAgeReq. The view model's post needs to map the draft onto the field names the wanted-advert request mapper uses: NumberAndSexOfSeekers built from the counts of females, males and others, min_age, max_age, combined_budget, per as pcm or pw, RoomReq, gender_req, and min_age_req/max_age_req defaulting to "0".

The flow test should check each rule at its edge. Pressing next with no gender gives the title error. A couple aged 17 and 29 gets must_be_at_least 18 on the minimum age. A weekly budget of 2600 gives the maximum message with "£2,500". Then, after valid answers (24–29, 180 per week, two rooms, females, minimum 20), the posted map should hold FM, 24, 29, 180, pw, 2 rooms, F, 20 and 0. The test needs a small helper that picks a radio button by its label.